Pull-stream stats come out wrong for RTMP and other stream schemes that java.net.URL does not recognise. Parsing fails, so neither the CDN host nor the server IP is recorded. Any stream URL that carries a host should report both, whatever its scheme.

Right now `PullStreamStats` gets the host in two places by building a `java.net.URL`. One is the "cdn" field in the JSON record and the other is `getIP`, which passes that host to `InetAddress.getByName`. `URL` only accepts schemes it has a handler for. For a URL like rtmp://… it throws `MalformedURLException` before any host is read. How far that failure spreads depends on the surrounding catch blocks, which I still need to check. Either way, the host and IP are lost.

I'll use `android.net.Uri.parse(...).getHost()` in both places. It parses any scheme generically and does not throw, and it is already the platform's way of doing this. One catch is that `getHost()` can return null for strings with no authority. I need to check how `root.put("cdn", null)` behaves and what `getByName(null)` resolves to. The `URL` import may also become unused. The empty-URL path stays as it is. The test should feed an rtmp://localhost:1935/… URL and check that "cdn" is "localhost" and that "serverip" matches the resolved localhost address. It should also check that the existing empty-string results still hold.